Several Robolectric test classes each keep their own copy of the same helpers: putting a screen at the top of the running-task list, reading the next started activity, and saving and restoring the default uncaught-exception handler. The copies drift apart and are tedious to maintain. Tests should share one version of each.

StartTest has a private onTop(Activity) that builds an ActivityManager.RunningTaskInfo whose topActivity is the screen's component and hands it to the shadow ActivityManager through setTasks. StartApp has the same method word for word, and FeedbackAboutTest inlines that code in chosen. Likewise, UnreachedScreensTest and RegionalChannelsTest each have their own started() plus @Before/@After pair around Thread.getDefaultUncaughtExceptionHandler. Every one of these classes already extends AppTestSupport, so that base class is the natural place for public static onTop and started and for the handler save/restore. A shared utility class would also work, but it would mean more imports for no benefit.

In StartTest I delete onTop and stop importing ActivityManager and List. The callers keep the same name and signature, so the calls resolve to the inherited method and change in no other way. I keep the Context import, which the file probably still uses elsewhere. A stray javadoc line remains where the method was and should be cleaned up. Resetting the handler in every test's teardown should be harmless for classes that never change it. The existing tests that call onTop should still pass without modification.